On the doctor's consultation screen, the "01" and "02" order statuses should look and behave the same: a running wait-time counter, the confirm bar shown and the normal message input hidden. Today "01" has its own copy of this setup, which can drift from "02". The timer shutdown when an order reaches "03" or "05" is also repeated in several places on both the doctor and patient screens. Each status should be handled once, with the same result, so later fixes land everywhere.

In the doctor fragment's status switch, "01" repeats almost all of "02". It creates mTimer if needed, sets mTvStatusTip1 to the inquiry_consult_name string, and seeds mWaitTime from mOrderDetail.getTime(). It then schedules a one-second task that increments mWaitTime and redraws mTvStatusTip2 on the UI thread, clears mBtnCancel, shows confirmBottomView and hides messageActivityBottomLayout. Keeping two copies is how they drift. The simplest fix is to let "01" fall through into "02" rather than pull the body into a helper, because the two are meant to be identical. One consequence is that "01" will now show whatever tip text "02" sets. I need to confirm that is the wanted label.

The "03" and "05" branches in both the doctor and patient fragments each cancel and null mTimer. I plan to remove those copies, which relies on mTimer being stopped in one common place before a new status is applied. That place is probably in the shared status-update path or in MessageFragment. I still need to check that it exists. If it does not, the wait counter would keep overwriting mTvStatusTip2 after "03" starts its countdown or "05" shows the update time. The patient side's countDownTimer is separate and stays as it is.

There is also an edge case. If the status handler runs twice while in "01"/"02", mTimer is reused and schedule is called again, which could stack tasks and speed up the counter. That needs a look as well. Tests should check that "01" renders exactly like "02", and that moving from "02" to "03" or "05" leaves no ticking counter.